The shared recycler adapter base class keeps its layout inflater and its data list in fields called `a` and `b`. Every adapter built on it, including the main community feed adapter, has to use those names, so code and comments read like "entry p - 1 of b" and "a.inflate(...)". Nobody can tell what they hold without opening the base class. Please give them descriptive names everywhere they are used, and update the comments that mention them. The behaviour of every adapter has to stay exactly as it is.

In the main community adapter, the constructor stores `LayoutInflater.from(context)` into the inherited field `a`. Every `onCreateViewHolder` branch inflates its layout through `a`: the post holder, the community section, the no-more-post row and the progress row. The inherited list `b` backs everything else. `getItemCount` returns `b.size() + 1` for the header row. `getItemViewType` reads `b.get(position - 1)` after the header check. `onBindViewHolder` passes `b.get(position - 1)` to `MainCommunityViewHolder.bindData`. The class Javadoc and inline comments also talk about "b", which means nothing to a reader.

The cause is the base adapter's field naming, not anything specific to this adapter. The fix is to rename the inherited fields to `inflater` and `items` and update every use. Because they are protected fields that subclasses read and also assign, the rename touches the base class and every subclass at once. That includes the survey detail, point history and quiz detail comment adapters, and probably more. The code won't compile until all of them agree.

I considered adding accessor methods such as a getter for the list and leaving the fields alone. The quiz detail comment adapter assigns the list directly in `compareAndNotify`, though, so a getter alone isn't enough. I'd have to add a setter as well and rewrite every call site. That is a bigger change than a rename and changes the shape of the API for no behavioural gain. A straight rename keeps the semantics identical and is easy to review.

Shadowing is the edge case to watch. `compareAndNotify` in the quiz adapter takes a parameter that is also called `items`. It already qualifies the field as `this.items`, so the assignment still targets the field. Any other subclass with a local or parameter named `items` or `inflater` needs the same check, because an unqualified use there would silently bind to the local. In this adapter the constructor parameters are listeners and the context, so the unqualified `inflater = ...` resolves to the field. Any code outside the adapter hierarchy that touches `a` or `b` directly also still needs a look.

Behaviour has to stay the same. Row 0 remains `VIEW_COMMUNITY`. Later rows map to `items.get(position - 1)`. The `"noMorePost"` check still uses the same reference comparison, and a null entry still becomes `VIEW_PROG`. `NoMorePostHolder` still receives `getItemCount()` at creation time. I'm keeping the conditions untouched so that this stays a pure rename. Whether the string comparison should use `equals` is a separate question that deserves its own look. I'll also rewrite the comments to say "items", so the Javadoc reads "entry p - 1 of items" and the count comment still explains the extra header row.

A test should pin down the current mapping so that a rename slip can't shift anything. `getItemCount` should equal the list size plus one, including 1 for an empty list. Position 0 should give the community view type. A null entry should give the progress type, the no-more-post marker its own type, and an ordinary post the post type. Binding position p should use entry p - 1 and pass p - 1 as the index. The same style of check on the other adapters catches any subclass where the rename went wrong, for example point history returning 1 for an empty list rather than 0.